The "restart preview" dialog in the audio player still hands a bare true/false to a generic audio dialog use case, wired through component members and a use case that the rest of the app no longer uses this way. The two buttons should do real, specific work. "Go back" should leave the player and return to where the user came from. "Restart" should close the dialog, reset the stored listening progress for the dialog's document, and start the preview again from the beginning in the player. Until then, users who hit the out-of-bounds progress prompt cannot recover cleanly.

Today the presenter sets `dialogController` in an `init` block and keeps an `eventLogger` from `provideEventLogger()`. Both buttons go to a single `AudioDialogUseCase`, built from the audio state provider, the reading progress provider, the audio repository and the dispatchers. `onPositiveClick` calls it with true. `onNegativeClick` dismisses `eventDialog` and calls it with false. The meaning of each boolean lives inside that use case, so the presenter says nothing about what either button does. It also depends on component accessors (`context`, `provideDialogController`, the audio providers) that I want to stop using here.

I'll give each button its own action. Go-back becomes navigation: `caseToNavigateSimpleDestination()` run through `UseCaseRunner.execute` with `ReturnBackUpSiteMap(null)`. Restart becomes `RestartAudioPreviewDialogUseCase`, run with `RestartPreviewParams(getDocId())`. I'm reshaping that class alongside this. Its suppress-warning variant moves out, since no built presenter constructs it. The one remaining constructor takes a `Repository` twice (once as data source, once as settings), then the `NewAudioSessionCase` and the logger. I'll pass `repositoryProvider.get()` twice, `playbackActionCase()` and `loggerProvider.get()`. That matches the only constructor left, which fixes variant 0. The cast to `RestartPreviewParams` in `handleRequest` therefore always matches, and any other variant reports an unexpected branch.

I considered keeping one use case with a flag, but splitting the buttons keeps navigation with the navigation case and progress handling with the restart case. Resources now come from `appContext`, and dismissal uses `getDialogFragment()`. The dialog is probably opened as a presenter dialog by name, which is why the navigation launcher needs to accept `DialogNavType` destinations whose target is a class-name string.

On edge cases, the negative path still dismisses before launching and the positive path still does not dismiss here. The doc id is read when the click happens, not when the presenter is built. Inside the restart, if no progress value is emitted, nothing is reset, but a session is still started from offset 0 with the "audio_player" referrer. If the repository throws an `ApiException`, it is caught there.

A test should pin down four things. Positive click runs the navigation case with `ReturnBackUpSiteMap(null)` and nothing else. Negative click dismisses the dialog fragment and runs the restart case with the dialog's doc id. With stored progress, the saved copy has offset and percentage 0 and a fresh timestamp. Without stored progress, only the session start happens.